SmartRefreshLayout carries a set of one-letter alias methods, such as a, e, f, h, j, k, o and t, alongside its descriptive setters and finish calls. Fragments like the fans list call these aliases, which makes the code hard to read. It is also easy to get wrong: e() ends a refresh, while e(boolean) toggles over-scroll drag. The aliases should be gone, and every caller, the fans list included, should use the descriptive names with unchanged behaviour.

Right now MyFansFragment sets up its refresh layout through the short aliases. It calls o(true) to enable load-more and a(...) twice, once with an OnLoadMoreListener that requests pageIndex and once with an OnRefreshListener that reloads from 0. Both network callbacks, onSuccess and onFailure, call e() and then f(true) when refreshLayout is non-null. In SmartRefreshLayout each alias only forwards to a real method: o to setEnableLoadMore, a to the matching listener setter, e() to finishRefresh, f to finishLoadMore. Swapping in the real names therefore changes nothing at runtime. The overloaded a is resolved by argument type, so each anonymous listener maps cleanly onto setOnLoadMoreListener or setOnRefreshListener.

I want to delete the alias block rather than just stop using it in this one fragment. Leaving it in keeps the confusing overloads, like e versus e(boolean), available for new code. Deleting it means every caller has to move in the same change, or the build breaks. AttentionAnchorFragment2, FriendListFragment, FamilyRankFragment, TopicVideoListFragment and DiscoveryGameFragment all need the same translation, including the less common aliases: h, j, k, t and e(boolean). Other files probably still use them, so I will search the whole project for calls to the one-letter names on SmartRefreshLayout before removing them.

The compiler will catch any caller I miss. What a test should pin down is that the fans list still ends both the refresh and the load-more indicators on success and on failure. Load-more should still request pageIndex and a pull refresh should still request page 0.